The shop presenter and its filtered-results callback don't line up with the SubscriptionListener view contract. They call view methods named onAddedToCart, onItemRemoved, onFilteredResponse and showError, but the listener's cart, deals and error callbacks are named differently. They also tie the holder parameter to the deals-category adapter's own ViewHolder type, so callers with any other RecyclerView row can't use placeOrder. The presenter should report cart adds, cart removals, deals results and API errors through the listener's real callbacks, and accept any RecyclerView row as the holder.

Right now ShopPresenter.placeOrder takes a DealsCategoryAdapter.DealsCategoryViewHolder and passes it on to FilteredResultHandler. On success the handler calls view.get().onFilteredResponse, and on an ApiException with an error body it calls showError. The add-to-cart success path calls onAddedToCart, the remove path calls onItemRemoved, and both error paths call showError with the status code and the "message" field from the JSON body. The listener's callbacks for these are onCartUpdated, onRemoveFromCartResponse, onDealsResponse and onError, so these call sites need to target them. Importing the discover UI adapter into the callbacks package also couples the presenter to one screen.

I'll widen the holder parameter to RecyclerView.ViewHolder, in placeOrder and in FilteredResultHandler's field and constructor, and drop the DealsCategoryAdapter import. Nothing in this file or the handler reads adapter-specific fields from the holder; it is only stored. So the base type loses nothing here, and any adapter's row can be passed. Adding a new interface for the holder would be more code for no gain.

The arguments stay the same. isStoreItem still goes straight through to onCartUpdated, and the handler still forwards enabled, limit and query, including a null response. Error handling keeps its shape: only an ApiException with a JSON body reaches onError, and other errors are only printed. The four callbacks onOtpRequested, onCartUpdated, onRemoveFromCartResponse and onDealsResponse are being declared on SubscriptionListener alongside this. I still need to check every SubscriptionListener implementer so they implement them, and check every placeOrder caller. A test should use a mock listener. It should check that an add-to-cart success calls onCartUpdated with the same flag, that a remove success calls onRemoveFromCartResponse, and that a filtered success calls onDealsResponse with the same enabled, limit and query. It should also check that an ApiException with a JSON body calls onError with its code and message.